When a BasePopupWindow is shown again, the orientation sensor listener from the earlier showing keeps running, so rotation callbacks pile up across shows. Also, once an exit animation has played to completion, a later dismiss is silently ignored and the popup can no longer be closed with animation. Both should behave correctly on repeated show/dismiss cycles.

Right now setListener builds an OrientationEventListener as a local variable each time it runs, so the popup keeps no reference to it. If setListener runs again before the earlier listener is disabled, that earlier listener can't be reached and stays enabled. Its callbacks probably act on the popup with stale anchor and offset values, and it also keeps sensor work going. The doc comment already says the orientation listener lives only while shown, and that the dismiss listener replaces any set earlier. So I'm storing the listener in a field, mOrientationEventListener, and disabling any existing one before I create the new one. The dismiss path that disables it probably needs a look so it works on the field too.

In dismissAnimation, the guard returns early whenever hideBgAnimation or hideAnimation hasStarted(). That flag stays true after an animation finishes, so every dismiss after the first completed one gets dropped. I'm changing the guard to skip only while an animation is actually running, meaning started and not yet ended. A second dismiss during the exit animation is still ignored, as the comment says. A test should show a popup, dismiss it, show it again, and check two things: the exit animation plays again, and exactly one orientation listener is enabled.